When the registration dialog is closed before a server reply comes back, the late reply is still handled and can fail or act on a dialog that no longer exists. Request errors also give the player no visible message. Late replies should be ignored, and errors should be shown.

Right now onSuccess checks the status and switches on the request type, whatever the state of the presenter. Once the dialog has been torn down, its fields are probably nulled, sharedPreferencesUtl among them. A reply that arrives afterwards then runs against dead state. I will return early when sharedPreferencesUtl is null and treat that as the sign that the dialog is gone. The code-countdown presenter uses the same check, so I am not adding a separate "closed" flag. I still need to confirm that this presenter's teardown really nulls that field. If it does not, the guard does nothing.

onError only reacts for LOGIN, by clearing the login flag and calling loginCallback.onFail, so the user never sees the error text. For every type, I will show the error through ToastUtls with mContext. I have not checked whether mContext stays valid after the dialog closes, so that needs a look.

Tests should cover two cases. First, close the registration dialog before the reply and check that nothing crashes and no dialog opens. Second, force a request failure and check that a toast appears.